Picking an image in the cartoon, beauty and color screens goes through a shared Uri-to-path helper that takes a ContentResolver. We want these screens on one consistent Context-based path resolver, and the demo-item type unified, so the image picker keeps working the same way.

Today CartoonActivity's picker callback checks for RESULT_OK and a non-null data Uri. It then calls UriUtils.getPath(selectedImage, contentResolver) and force-unwraps the result. The path goes as the "imgpath" extra to CartoonUploadActivity, along with the selected tab as the style index. The screen also imports unnamed.DemoShowItem for its demo list. The same pattern repeats in BeautyActivity and ColorActivity. Those screens are moving to UriPathResolver.resolvePath(uri, this), and DemoShowItem is giving way to a DemoItem data class with url and isSelected.

Rather than rename every DemoShowItem use in this file, I import DemoItem under the alias DemoShowItem. The rest of the code stays untouched that way. I also swap the resolver call to pass the activity as Context. The force-unwrap stays, so a null path still throws here as before. Other users of UriUtils and DemoShowItem probably need the same update and still need a look. A test should check that picking an image still sends the same "imgpath" and style index to the upload screen.